The sport and diet page has drifted out of step with its view model, its layout and the click helpers it borrows, so it no longer builds or behaves as it should. The month arrows in the calendar header are wired through shared index-based click handlers instead of moving the calendar. Several view-model fields and methods it calls no longer exist under those names, and the sport tab check uses an id the layout does not define. The page should build again, the arrows should page the calendar by month, and the daily calorie totals and meal list should refresh correctly.

Today the fragment sets up the calendar header by giving monthPrev an IndexedClickListener with index 9 and monthNext an IndexedClickHandler with index 6. These are two different generic helpers that route clicks through a numeric index back into the fragment. It is unclear what those indices are meant to do. What the arrows should do is plain: step the calendar one month back or forward. The calendarView is already in scope, so I will have each arrow call scrollToPre(true) or scrollToNext(true) directly through a lambda. That drops both base-arch imports from this file. monthNext still starts INVISIBLE. MonthChangeListener now sets the month title on the calendar view model's queryMonth and shows the next arrow only when the displayed month is not the current one, so the arrow visibility gets managed there and not here.

The other problem is naming drift against SportDietViewModel. The fragment still refers to refreshEvent, sumCountBean, mSumCountKaBean, updateMealSport and mealAdapter. The generated binding now reads getSumCountKa(), getKaProgress(), getBmrText(), isEditing() and mMealSportAdapter, typed as MealSportAdapter. So the fragment has to use the same names: it observes kaProgress in onViewCreated, resets sumCountKa before recounting, pushes each meal through addMealSportToKa, and reads mSportKa and mHaiKeKa from sumCountKa. The old code reset two separate beans, but both now resolve to one object, so a single reset of sumCountKa is all the recount needs. I will check that the leftover calorie maths still reads targetKa and totalFoodKa the same way. The doubled sport calories plus what is left, clamped at zero, should stay exactly as it is.

The tab filter compares checkedRadioButtonId against R.id.cardSport. RadioTabListener now switches on R.id.card_diet and R.id.card_sport, so the fragment should compare against card_sport to match. Otherwise the sport tab would never show sport records. I could route the filtering through RadioTabListener, but refreshMealList also runs after data loads, not only on tab changes, so the check stays in the fragment.

Submitting the filtered list to mMealSportAdapter relies on BaseAdapter.submitList accepting a raw list. That way a list of meal records can go into a ListAdapter typed on Object without a cast. The AddFood side has also moved to selectedFoods, removeItem and setFilterFlags, so I should probably go over the remaining callers into these view models for other stale names.

A test should check these things. Tapping monthPrev moves the calendar back one month and updates the title. monthNext becomes visible once the calendar has left the current month and hides again on return. Switching to the card_sport tab lists only records named 运动, and the diet tab lists the rest. Refreshing twice on the same day gives the same mHaiKeKa, with no totals carried over, and mHaiKeKa never drops below zero.